The map WebView holder keeps a reference to the last caller's context even after the shared view is detached and destroyed. A finished screen's context can stay alive and be used for the error dialog. It should be released on teardown, and the current caller's context kept.

Right now getWebView stores the caller's context first. Then, if mapWebView still has a parent, it calls removeAllViews on that parent. Per the existing comment, that detaches the view and triggers the detach handling, which calls destroy on the view and sets mapWebView to null. That handling never clears context, so after detachment the holder still points at whichever context called last. If that was an Activity that has since gone away, the holder keeps it alive, and the error dialog could try to use it.

I clear context in the same detach branch that nulls mapWebView. Because that branch probably runs synchronously inside removeAllViews, it would wipe the context I just stored. So I move the assignment below the removal block, and the new caller's context survives. The class comment needs a matching update. A test should check that after getWebView from a second context while the view sits in another parent, context is the second one, and after a plain detach it is null. The error dialog path also needs a look to make sure it copes with a null context.